When ZMPrismSwipeLayout holds anything other than exactly three children, its size and child placement fall back to generic PrismViewGroup behaviour, and the layout does not reliably wrap or position its content. It should instead act like a simple frame: size itself to its largest child and place every child at the top left.

Today onMeasure handles only the three-child case itself: middle content plus two swipe panes. Any other count goes to PrismViewGroup's onMeasure. onLayout has no branch for those counts at all, so the children are probably never positioned. What the parent's measure produces in that case is probably not a size that wraps the children, and that still needs a look. Either way, the measured size and the child placement are not clearly defined together. I want the non-three case to be self-contained. I call measureChildren with the incoming specs, take the largest measured width and the largest measured height, and pass each through resolveSize so EXACTLY and AT_MOST constraints are still honoured. If there are no children, maxOfOrNull gives null, which falls back to 0.

In onLayout I add an else branch that lays each child out at 0,0 with its measured size. Because there is no swipe, no offset is needed. A test should check that one child and two children of different sizes make the layout wrap the larger dimensions under wrap_content, that an exact spec still wins, that an empty layout measures to zero, and that every child ends up at the top left.